EvaluateListActivity puts its EvaluateListFragment into the container through single-letter calls (b, s(), h()) whose meaning is unclear. These should be the standard fragment transaction API and the fragment's own tag getter, so the setup is readable and matches the other activities that host a fragment.

Right now onCreate builds an EvaluateListFragment, hands it the activity's extras unchanged as arguments, and opens a transaction from getSupportFragmentManager().beginTransaction(). It then calls b(...) with the container id, the fragment and evaluateFragment.s(), and ends with h(). None of those names say what they do. Reading the call, b is probably replace, s() probably returns the fragment's tag, and h probably commits. The other activities that host a fragment are being moved to replace, getFragmentTag() and commit or commitAllowingStateLoss, so this one should use the same readable calls.

I'll use replace with getFragmentTag() and plain commit rather than commitAllowingStateLoss. This happens in onCreate, where state has not been saved yet, and h matches what the other activities map to commit. The extras keep passing through unchanged. The fragment is still added on every onCreate, so whether a restored copy conflicts after recreation still needs a look. A test should launch the activity with a GOODS_ID extra, check that the fragment is found in fragment_container under its getFragmentTag() value, and check that its arguments hold that extra.